The move tool hard-codes the sequence view's layout numbers: the 920-pixel strip width and the 160-pixel track height. The clip drawing and the other tools repeat the same numbers. If the view's layout changes, dragging clips would quietly go out of step with what is drawn. The move tool should follow the same layout values as the rest of the sequence view.

The move tool turns a drag into a time offset and a track offset. The time offset is dx times the visible span, divided by 920. The track offset is dy integer-divided by 160. starty then advances by whole tracks only, so any leftover pixels carry into the next drag. It returns early when dx is zero and dy is within a whole track of zero, up or down. WaveClip's drawing code, MarkerTool and ZoomTool repeat the same 920, 160 and 6 figures. Any one of them could drift from the others.

SequenceView is gaining named layout constants, so I'll use SequenceView.SV_W for the width and SequenceView.TRACK_HEIGHT for the track height here. Keeping local fields in MoveTool would only move the duplication. The arithmetic stays integer for dy, so truncation toward zero for upward drags is unchanged. A test should check that with TRACK_HEIGHT at 160 a dy of 159 does nothing and a dy of 160 moves one track. It should also check that the time offset for a given dx matches the value WaveClip's pixeltime implies.